On Android 11 and newer, the tax-checking PendingIntent is created immutable, and on those versions it no longer updates its extras. A later call made with a new session key keeps the stale key from the first call. The alarm should always carry the latest session key, as it already does on older versions.

Right now getTaxCheckingPendingIntent picks a single flag based on SDK level. At 30 and above it passes only FLAG_IMMUTABLE, and below that it passes only FLAG_UPDATE_CURRENT. The comment explains that request code 0 and the same component make every call resolve to one PendingIntent, and that extras are ignored when matching. So on newer devices, once the PendingIntent exists, a later call with a different KEY_TAX_EVENTS_SESSION_KEY gets back the existing one with its original extras. The service then reads an outdated session key. The fix is to OR the two flags together for SDK 30 and above, so the PendingIntent stays immutable and its extras are still refreshed.

I keep immutability instead of dropping it, because newer platforms probably require mutability to be stated explicitly. I also leave the matching rules alone, so cancelling with an empty string still finds the alarm. A test should create the intent twice with different keys on SDK 30 or higher and check that the second key is the one delivered.